The custom popup dialog describes its buttons with an "enabled" flag, but that flag only picks the text colour and style. A button marked not enabled, such as Cancel in the editor save dialog, still responds to taps, so the name misleads anyone who builds a dialog. The buttons should instead say plainly that they are emphasised or not, with a title for the label. Separately, the view-type settings screen needs to show the list-option bottom sheet contents on their own, without the full sheet, and cannot do that today.

Today `CustomPopupDialog` and `CustomPopupDialogContent` take a `List<ButtonItem>`. Each item has `text`, `enabled` and `id`. The content draws every button as a `Text` with `noRippleClickable`, and that handler always calls `onSelect(button.id)`. Nothing reads `enabled` to block the click. It only chooses between `textPrimary`/`body4` and `textSecondary`/`body3`. So in the editor save preview, Cancel is built with `enabled = false` and still fires its id of -1 when tapped. The field means emphasis, not availability. I want the dialog to take a `DialogButton` whose `title` and `focus` fields say that. That is better than keeping `ButtonItem` and gating the click on `enabled`, which would make Cancel stop working.

The colour and style logic stays the same, now keyed on `focus`. The divider between buttons, which never follows the last one, also stays as it is. Both `CustomPopupDialog` and `CustomPopupDialogContent` change their parameter type, so every caller building `ButtonItem` lists has to move over, and that still needs a look across the project. The editor save preview is updated here. Whether `ButtonItem` is still used anywhere else, or can go, also needs checking.

The second need is `ListOptionBottomSheetContents`. It is private, but the view-type settings code needs to call `ListOptionBottomSheetContents` directly, with the title "뷰타입 설정" and `SortOrder.Conversation`. So it has to become public. Making it public also exposes its default `flags = ListOptionFlags.All`, which callers may rely on. A test should pin down three things. Tapping a button with `focus = false` still delivers its id through `onSelect`. Focused buttons render with `textPrimary` and `body4`, and unfocused ones with `textSecondary` and `body3`. And the contents composable renders correctly when called on its own.